The helper that picks a Glide request manager for an ImageView refers to the activity class and its fragment-manager calls by unclear short names. It should use the public androidx fragment API so a FragmentActivity host and its fragments are found reliably and the code builds against the real library.

Right now ImageUtils gets the Activity from the view's Context. It checks whether that activity is an `androidx.fragment.app.o`, casts it, and passes `q().L()` into `m.c` to fill `retriever.h`. After that it walks up from the ImageView to the content view to find the owning Fragment. The names `o`, `q()` and `L()` are unclear. They probably only line up with one particular build of the fragment library, so against the published androidx artifact the check and the calls likely won't resolve. I'm switching to `FragmentActivity`, `getSupportFragmentManager()` and `getFragments()`, which are the public equivalents. The lookup logic and the parent walk stay as they are.

Other places that import `androidx.fragment.app.o` probably need the same treatment, so I'll search the project. The Glide references (`d`, `j`, `m`, `retriever.h`) stay for now, though I should check they still match the Glide version we depend on. If the activity is not a FragmentActivity, it still falls past this branch unchanged. A test should check two cases. An ImageView inside an attached fragment should get that fragment's request manager. An ImageView placed directly in the activity should fall back to the activity-level manager.